The profile screen's edit logic is hard to follow because its state and helpers have vague names. A boolean called `flag` tracks whether a field is open for editing, `updateViewID` holds the tapped edit control (a View, not an ID) that Save later submits, and `updateView()` only clears the error messages. Anyone reading the cancel or Save paths has to decode these first. I want the names to say what each one holds or does, as part of a wider naming cleanup, with the screen behaving exactly as it does now.

The fragment runs a small edit mode. When an edit icon is tapped (`R.id.addEmail` is one of the cases), `onClick` stores the tapped view in `updateViewID`. If `flag` is false, it calls `updateInformation(v)`, which shows the Save text, sets `flag` to true, picks the matching `EditText` and remembers its current text. If `flag` is already true, any edit icon cancels: it nulls `updateViewID`, clears `flag`, restores `editField` to `editFieldText`, restores the icons, hides Save and calls `updateView()` to clear the error text left by live validation. Save acts only while its button is visible. It branches on `updateViewID.getId()` to validate and submit the name, mobile or email, and returns early on failed validation so the screen stays in edit mode. `resetData` ends edit mode after a response by clearing both fields.

Nothing here is broken. The problem is that the names hide the meaning. `flag` says nothing. `updateViewID` suggests an int, but it holds a `View` whose id is read later. `updateView()` sounds like a general refresh, but its body only hides the error `TextView`s and empties them. The existing doc comments already explain each one, which suggests the names were never carrying their weight. I'll rename them to `isEditing`, `editControl` and `clearErrors()`. Each new name matches what its comment already says.

The code suggests a bigger refactor. `flag` and `updateViewID` largely move together: both are set in edit-open and cleared in cancel and in `resetData`. I could fold them into one nullable field or a small state enum. I'm not doing that here. The order in `onClick` matters: the tapped view is assigned before the editing check, so on a cancel tap the field is briefly set and then nulled. The two are also not perfectly paired, because `updateInformation` sets `flag` but never touches the view field, and `onClick` is what sets that field. Merging them would change when state is written and would need its own review. A pure rename keeps every assignment and branch exactly where it is, which is what I want for a naming pass.

All three identifiers are private to this fragment, so every use is inside this file. The uses are the field declarations, the edit-icon case in `onClick`, the Save branch, `updateInformation`, the error-clearing method itself, and `resetData`. I also have to update the Save comment that names `updateViewID`, otherwise it will point at something that no longer exists. The cancel-branch comment about clearing error text already reads well next to `clearErrors()`. I should probably do a quick search for any other reference, such as a stray comment or reflective lookup, though a private method is unlikely to be wired from XML.

Edge cases stay as they are, and I am deliberately not changing them. A tap on any edit icon while editing cancels, whichever icon it is. Save with a null control does nothing. A failed validation leaves edit mode on. `resetData` always leaves the screen not editing. The email branch still accepts either `addEmail` or `imgEmail` as the control.

Since behavior must not change, a test should pin down the flows rather than the names. Tapping an edit icon shows Save and opens the matching field. A second tap on any icon restores the original text, hides Save and clears every error message. Save with an invalid name, mobile number or email stays in edit mode and does not submit. Save with valid input submits only the field for the tapped control. After a profile response, the next tap opens editing again instead of cancelling.